The share-goods-photo presenter contract declares the wrong nullability. Context is optional while share data is required, and the share bitmap and QR content must be present. Real callers have a context but may lack share data, content or a bitmap. The contract should match that, with missing share data giving an empty share list and missing content giving no QR code, so callers stop forcing or faking values.

Today ShareGoodsPhotoPresenter takes a nullable Context and a non-null RestaurantShareEntity in loadShareItemList, and returns a MutableList. The doc comment invites callers to edit that list. createGoodsQRCodeBitmap requires a non-null content string. doGoodsPhotoShare accepts a nullable activity but insists on a non-null Bitmap. That is backwards for how the page works: the activity and context always exist, while the share entity, QR content and rendered bitmap may not. Nullability is also being reworked across the goods-detail presenter and view contracts, though there doShareGoods's share data becomes required rather than optional.

I'll flip the nullability to match. loadShareItemList returns a read-only List, and I'll document that a null shareData yields an empty list. createGoodsQRCodeBitmap documents that null content produces no code. The implementing class and its callers need updating to match. They probably drop `!!` or `?.` on the context and handle the null share data, content and bitmap instead.

Tests should pin down that a null share entity yields an empty list and that null content hands the view no bitmap. A null bitmap in doGoodsPhotoShare also needs checking, because its behaviour is not specified yet.